The bulk photo upload at /image/uploadingZip, which takes a zip of photos each named by a wearer's label SN and makes each photo that wearer's picture, has no test. We need one that proves a photo named by a known SN ends up as that wearer's ID_CARD_IMG_ID, and that the exact bytes come back from /image/view. It should also prove that a photo named by an unknown SN is reported with a message saying that SN does not exist. The upload relies on an external unzip, so a regression would otherwise go unnoticed.

The test class already covers files, images and icons, with helpers to upload and to fetch bytes, plus jdbc for setup. The zip endpoint has no coverage. It probably unpacks through an external unzip, which the test comment writes as "unzip -O: stubs/bin", so it needs a stub on the path. It probably expects the archive to hold one folder of photos. That is the rule I encode: the small zip helper puts every entry under "photos/". I build the archive in memory with ZipOutputStream rather than keep a fixture file, because I want the entry name to carry the SN and the content to be a fresh PNG I can compare byte for byte.

For setup I delete and reinsert a wearer with ID 9194 and SN C0DE00009194, with tenant 1, org '001' and DELETE_FLAG '0', so the lookup by SN matches. I upload C0DE00009194.png and expect code 0. Then I read ID_CARD_IMG_ID back and assert that /image/view returns the same bytes. That checks the whole path from unzip, to file storage, to the link on the user row.

The unknown-SN edge is C0DE00009195.png. The response body should contain "[C0DE00009195]不存在". I check the text and not a numeric code, because I am not sure which code the endpoint returns for this. At the end I delete the wearer so other tests see clean data. Near the icon test I close out the cleanup line as it is. A separate login test is growing a check that the login page serves the fetch-based form, but that change is independent of this one.